When an import contains an object tag definition marked as deleted, and that definition still exists locally, the import conflict check also runs the edit and modification checks meant for imported definitions. This can report spurious conflicts for deletions. Deleted definitions should only get their deletion-specific checks.

In checkImportConflicts the deleted branch looks up the local definition and may add a permission conflict for it. It then falls through to the edit and modification checks after the if/else chain. The excluded branch already returns early; the deleted one does not. The method's doc comment even records that only the excluded branch returns early. So a definition the import removes gets checked as though it were being edited or overwritten, and a second, misleading conflict can be raised against the same local object. I'll add a return at the end of the deleted branch so it mirrors the excluded branch, and update the doc comment to say both branches return early.

Restructuring the trailing checks into an else is possible, but the early return matches the existing style and is the smallest change. A deleted definition that is missing locally gets no edit or modification checks either way. A test should import a deletion for a locally existing definition and assert that only the deletion-related conflicts, such as permission, are reported, with no modification conflict.